The flash-sale session page (job 33) should work when it is opened on its own from the developer screen list, not only as a page inside the flash-sale pager. Opened alone, it should ask the server for the sessions and show them, the "距离本场结束还有" countdown and the session's goods. Its clock should keep running while the screen is open and stop when the screen closes. This matters because the list opens screens this way, and the page must not sit empty or keep ticking after it is gone.

FrgFxQiangGou is normally built by FrgFxQiangGouFram's pager, one page per session. The pager's own comment says that blank padding pages get an empty title and load nothing. Opened alone through Helper.startActivity with TitleAct, the fragment gets no session from a parent, so it probably lands on the same empty-title path and shows nothing. I want the standalone path to request the sessions itself and render them as the pager's pages do. The fragment's clock also needs a look. In a running session its first tick asks for the sessions once more. Whatever drives that tick has to stop when the activity is destroyed, or it fires into a dead fragment.

I test this through the same route the developer list uses. Helper.startActivity starts the screen, and then I build TitleAct from the next started intent with Robolectric.buildActivity and setup. Hosting the fragment directly would skip how TitleAct passes arguments. Run.server() supplies the stub data. The test checks the session labels hour(0)+":00场" and hour(2)+":00场", the countdown text and the goods name "编织数据线".

A short real sleep lets the first tick come due. Idling the main looper then runs the repeat request, which must not crash or duplicate anything. After that the controller is destroyed. The test pins down that loading, the countdown, the re-request on the first tick and the shutdown all work with no parent pager present.